The login screen's forgot-password dialog stores its progress bar in a field misspelled as `dialogPrograssBar`. The typo makes the field awkward to find and easy to mistype next to the correctly spelled `progressBar`. The field should be spelled `dialogProgressBar` everywhere it is used, so the code reads consistently and later edits to the dialog don't trip over it. Behaviour must not change. The progress bar should still show while the reset request is pending and hide on every outcome. The layout resource id is not part of this cleanup.

In `LoginActivity`, the field `dialogPrograssBar` is declared next to `progressBar`. It is reassigned every time the forgot-password dialog opens, from `R.id.dialog_forgot_prograssbar` in the dialog view. The click handler makes it visible when the email text isn't empty, and then calls `forgotPassword`. The Retrofit callback hides it on every path: a successful body, a null body, a non-2xx response, a caught exception, and `onFailure`. The only problem is the spelling of the Java identifier.

I'm renaming the field to `dialogProgressBar` and updating each of those references. The rename is private to the class, so nothing outside it should break, though a quick project search for the old name is still worthwhile. I'm deliberately leaving the resource id `dialog_forgot_prograssbar` alone. Renaming it would also mean editing the dialog's layout XML, which widens the change past a pure Java rename. That could be a separate follow-up if wanted.

I'm not touching the nearby oddities, even though the comments point them out. The bar is a field reassigned each time the dialog opens, so callbacks hide whichever bar was assigned last. The empty check uses the untrimmed text, so whitespace-only input gets through and sends an empty string. Fixing either would change behaviour, and this task is meant to be a rename only. Keeping it that way makes review trivial.

No new logic needs testing. The checks are that the project compiles with no remaining references to the old identifier, and that the dialog still behaves the same. The bar should appear after a non-empty email is submitted. It should disappear on a successful response, whether or not the dialog closes. It should also disappear on a null body, an error code and a network failure. A manual run or an existing UI test covering the forgot-password flow would confirm this.